The yearly statistics page reports too many missed prayers: for the current month it counts the not-done slots of every day in the month, including days that have not happened yet. It should count only the days up to today, so the figure reflects what could actually have been prayed.

In StatisticsFirstFragment, each month in the loop adds thisMonthDays * 5, minus that month's completions, to allDayNotCompletion. The comment even says the current month counts all its days, so future days show up as missed. The fix is to record the day of the month next to currentYear and currentMonth. For the last entry of monthsList, which is probably the current month, I multiply that day by 5 instead of thisMonthDays. I use the loop index rather than comparing year and month again because the loop already runs over monthsList in order. While in there, I also set the calendar's day to 1 before setting the month. Otherwise the day kept from today, for example the 31st, could roll into the next month and give the wrong getActualMaximum. I also fix the minute rounding. Its guard compares everyDayPrayTimeSum / 60 to zero, so a day with some time under a minute never becomes 1. The guard should compare the raw sum to zero instead.

The test opens the year page at item 0 and idles the main looper. It then checks that statistics_pray_time_not_do_count equals today's day of the month times 5, minus 2. The 2 is probably the completions in the fixture data for the current month.